Following a live-event link from the home screen should open that event's page and show its rows as the server sends them. Right now the live-event screen is not wired up end to end, so the link does not reliably reach a working page with its content, and nothing tests that it does. We need that flow to work, and we need a regression test that proves the rows appear.

Right now the live-event fragment keeps its binding, its adapter and the float player view model private. Parts of it still use names that no longer match the view model or the layout: channelId, getPage(resetStatus), episodeId, emptyLayout. The state observer also reaches fragment members that it cannot get to. The editorial module has no view-model entry that builds BaseLiveEventViewModel from the link's "payload" argument. So a ROUTE_LIVE_EVENT link probably cannot produce a working screen. I'm fixing those names and registering the view model in Koin, keyed on payload the same way the product and space pages are. I'm also making binding, liveEventAdapter and floatPlayerViewModel visible, so the observer can use them.

The test belongs in HomeAppJobsTest next to the product-link test. It waits for the home fragment, opens the live-event URI with id "final-match", and waits until the recycler's Compose rows contain "Film One". It then asserts that "Final highlights" comes before "Film One". That ordering pins down that the rows come from the server in order. The timeout message prints pageStateFlow so that failures can be diagnosed.